In the paipan panel setup, the transparent overlay view that sits above the content is named `webScrimHost`. The name suggests a web scrim, but the view is really a touch-catching layer. It should carry a name that matches its role, so readers stop misreading what it does, with no change in behaviour.

In ShowPaipanPanelRunnable I create a plain View and give it a transparent background. It is clickable and starts as GONE. I add it to `panel` with MATCH_PARENT in both directions, so when shown it swallows touches over the whole panel. I then pass it into the constructor call next to webHost, titleIcon and collapseButton. Calling it `webScrimHost` implies it hosts web content or draws a dim scrim, and it does neither. Its job is probably to act as a hit target when the panel is in a minimized state, so `miniHitView` says that better.

This is a pure rename of a local variable. Only the declaration, the three setup statements, the addView call and the argument in the constructor call change. The receiving parameter's name is in the other class and I leave it alone here, though it may deserve the same rename later. No behaviour changes, so I only need to confirm the build succeeds and that touches on the overlay are swallowed as before.